Scan settings have no way to carry the user's selected text, bad habits or diet types from one screen to another. Whatever is chosen is lost when the settings object is parcelled into an intent or saved state. These three choices should survive that trip intact.

ScanSettings is a Parcelable that holds notes, crop info, quality, scale and a filter. Its writeToParcel writes those fields in a fixed order, and ScanSettingsCreator reads them back in the same order. There is nowhere to keep the selected text, bad habits or diet types, so those choices cannot travel with the settings. I am adding three nullable String properties: selectedText, badHabits and dietTypes. Keeping them as plain strings keeps the parcelling simple, since writeString and readString already handle null.

The order matters, because a Parcel is read by position. I am writing the three strings after cropInfo, which is the last thing written now, and reading them after cropInfo in createFromParcel, in the same order. Any other readers of ScanSettings probably need a check for whether they should set or use these fields. A test should fill all three fields, plus one null case, send the object through a Parcel, and check that every field, old and new, comes back equal.